The SD card folder-access result (request 42) is handled by copy-pasted code in both list screens, SearchDocumentActivity and FIleListActivity. Any fix to how that grant is saved has to be made twice. The screens should share one handling so they cannot drift apart.

Today SearchDocumentActivity.onActivityResult calls super. Then, when requestCode is 42 and resultCode is RESULT_OK, it saves the tree URI through FileUtils.saveSdCardUri and takes a persistable URI permission. The permission is limited to the read/write grant flags from the intent. FIleListActivity carries the identical block and the same comment. The dialog that raises request 42, showOpenTreeDialog, already lives in FileUtils, so the result handling belongs beside it. I will move the block into a static FileUtils helper that takes a Context plus the three onActivityResult arguments. Both activities will then just forward to it. Because the helper is not inside an Activity, it has to reference Activity.RESULT_OK and call getContentResolver on the context.

I will keep the request code at 42 and leave the check order exactly as it is. I am not folding this into a base activity, because the two screens may extend AppCompatActivity for separate reasons, and a static call is the smaller step. The explanatory comment moves onto the helper. MainActivity's own onActivityResult probably handles this too; I need to check whether it could use the helper as well. A test should pin down three things. On 42 with RESULT_OK, the URI is stored and the permission is taken. Any other request code or a cancel leaves the stored URI unchanged. Both activities still call super first.